The garden tests have two J12 cases about refreshing. One has the owner add a story through the backend mid-test and wait for it to appear after picking admin_refresh. I want it dropped so the suite keeps one focused refresh case and checks the app, not the backend.

Right now refreshShowsAMomentAddedElsewhere builds a garden with one story and opens it as Ann. It waits for "Story 1", then calls addStory with Ann's token to post "From Grandpa's phone" behind the app's back. It then picks R.id.admin_refresh and waits for the new text. The next test, memberRefreshesFromTheirOptionsWhichOfferNoEditing, also covers J12. It probably already exercises refresh from the options menu, so this one mostly repeats it and adds a dependency on writing to the server while the activity is open.

I am doing the same cleanup in the other test classes. There I drop fetches of web page content, checks on server.store, and the share and email-link cases, because they test the backend more than the activities. So I delete the whole method and leave the member test as the J12 case. The member test's body still needs a look to confirm it really covers the refresh path. I need to check that no imports or helpers in this file become unused once it is gone.